The screen tests' wait helper gives up after about 30 seconds of simulated looper time, no matter how long real work takes. A new live-view drawer test waits for a snapshot file to appear on disk and for recording to start and stop. It needs a wait bounded by real time, about a minute.

Today `until` counts 600 iterations. Each one idles the main looper for 50 ms of simulated time and drains the started activities, so the limit is really about 30 s of Robolectric clock. That works for conditions driven by posted messages. The drawer test is different: it waits for `folder.list()` to return entries under `Constant.APP_PATH` plus the device id, and for the recording indicator to show. The snapshot file is probably written by work that runs in real time, not on the paused looper. The iteration count can then run out quickly in wall-clock terms before the file exists.

So I'll bound the loop by `System.currentTimeMillis()` with a 60 000 ms deadline. I'll keep the 50 ms idle step and the done check ahead of each pass, and update the doc comment. One side effect: fast passes can now push the simulated clock well past 60 s. Screens with time limits, such as the play-time limit, probably deserve a look. The drawer snapshot-and-recording test should now pass.